The Swing UI code passes bare integer literals where named library constants exist. Examples are font styles like 1, alignments like 0 or 3, separator orientation 1, and stroke cap/join codes 2 and 1. Anyone reading ActionItem and the other ribbon, table and dialog classes has to look up what each number means. That makes layout and painting code hard to review and easy to get wrong. I want these calls to state their intent by name, with the on-screen behaviour unchanged.

In ActionItem, the caret painting builds a BasicStroke with width 4.0f and the raw arguments 2 and 1. The panel setup does the same. It builds the texttop font with style 1, sets horizontal alignment and horizontal text position to 0, vertical text position to 3, and the label's vertical alignment to 1. It also sets the separator orientation to 1. Each value matches a published constant. For BasicStroke, 2 is CAP_SQUARE and 1 is JOIN_ROUND. For Font, 1 is BOLD. In SwingConstants, 0 is CENTER, 3 is BOTTOM and 1 is both TOP and VERTICAL. The code works, but nothing in it says which meaning is intended.

The fix is to substitute the named constant at each call site. Readability is the whole point here. I won't add local helper constants or wrap the calls, because the library names are already the clearest vocabulary. The one trap is that the same number means different things depending on which method receives it. For example, 1 is TOP for setVerticalAlignment, VERTICAL for setOrientation and BOLD for Font. So I pick each constant from the parameter's documented domain, not from the digit. ActionItem needs an import of javax.swing.SwingConstants. BasicStroke and Font are already referenced in the file, so their constants resolve without new imports.

The same cleanup applies across the other Swing classes: ActionMenu, ResultTable, OptionsDialog, AlignRightCellRenderer and the ribbon panels. Those sites use GridBagConstraints fill and anchor values, BoxLayout axes, JTable auto-resize mode and JOptionPane option types, each with its own domain. A test should show the compiled behaviour is identical. One way is to assert that the texttop label's alignment and text positions, the label's vertical alignment and the separator's orientation read back the same values as before. A visual check of the caret stroke would also do.